The data-binding mapper resolves the camera screen's layout id through a separate `CameraIds.Layouts` holder rather than the app's real resource class, `com.daltalin.fenkongjian.R`. The ids must come from that class so that the binding found for `activity_camera` matches what actually gets inflated.

Right now `DataBinderMapperImpl` keys `layoutIds` on `com.valnoro.jcamera.CameraIds.Layouts.activity_camera`, and it maps the tag "layout/activity_camera_0" through `sKeys` to that same constant. The inflate and bind paths in `ActivityCameraBinding` pass the layout id through too, and the cast there only holds if the layout resolves to that class. If the `CameraIds` value differs from the resource id the app really uses, the mapper misses the layout. The fix is to point both static tables at `com.daltalin.fenkongjian.R.layout.activity_camera`. Keeping the `CameraIds` indirection and fixing its values would leave a second source of truth that can drift again.

The same swap has to happen elsewhere. `ActivityCameraBinding` needs its `CameraIds` import replaced with that `R`. In `ActivityCameraBindingImpl`, `sViewsWithIds` needs `R.id` entries, `BindingIds` becomes `BR`, and `OnClickCallbacks` becomes the generated `OnClickListener`. `CameraIds` probably has other users that still need a look. A test should confirm that `getLayoutId("layout/activity_camera_0")` and the `layoutIds` lookup both return `R.layout.activity_camera`.